When an update download drops partway through, the service still treats the partial file as a finished download, keeps it, and can later try to install it. The install step also accepts any non-empty file at the saved path, even one that is not this app's package. Interrupted downloads should leave nothing behind, and only a file that is actually this app's package should be installed. Otherwise the next update attempt fetches the file again.

Right now the download loop reads until the stream ends, then flushes and sets rsCode to 1. A connection that closes early looks the same as a complete download, so a truncated APK stays on disk and counts as done. The installer only checks that the file exists, is a regular file and has a non-zero length. When the response code is not 200, the connection is also never disconnected. The progress value is computed as curLen * 100 in int arithmetic, which probably overflows on large files.

The response already gives me fileLength, so after the loop I compare curLen against it. If it is short, I throw an IOException so the existing error path handles it and rsCode stays at its failure value, probably -1. At the end, when rsCode is -1, I delete the file at getFilePath(), and the next update starts clean. A length of zero or less means the size is unknown, so I skip the check in that case. The progress becomes (int)(curLen * 100L / fileLength). In the install path I add a call to UpdateMgr.checkOwnApk, which UpdateMgr's own installApk also uses. It compares the archive's package name with ours and deletes the file when they differ, so both install routes behave the same way.

A test should serve a 200 response that declares 20000 bytes but sends only 3000. After the service stops itself, it should check three things: the file is gone, the saved preference is still -1, and no install activity was started. A separate case should save a file that is not this app's package and confirm it is deleted rather than installed.